The config builder type and the shared coroutine dispatcher holder still carry opaque names (ggt, qsj). They show up in ModuleProvider and across many repositories, view models and coroutines, which makes dispatcher and config code hard to read and review. Give both types descriptive names and update every reference, with no change in behaviour.

Right now ModuleProvider holds the result of ConfigValue.builder() in locals typed as ggt. It sets each priority's timing with b(...) and d() and then puts a() into a map keyed by gdh priorities: 30000L for DEFAULT, 1000L for HIGHEST, 86400000L for VERY_LOW. The switch cases 9 and 10 read qsj.a, and so do many call sites elsewhere: providers, fragments, click listeners and coroutine lambdas. Most of them store it in a local that is never used again, next to raw.a, which is the dispatcher actually passed on. Nothing is broken. The names just say nothing.

I'm treating this as a pure rename of the types. ggt becomes ConfigValueBuilder and qsj becomes CoroutineDispatchers. The field a and the builder methods b, d and a stay as they are, so every value and call is unchanged. I'm not deleting the unused dispatcher locals, because reading the class's static field could trigger its initializer, and a rename shouldn't risk that. Every file that imports or references the old names has to change at the same moment, or the build fails. A compile plus the existing tests should be enough, as long as they pin down the three priority timings and which dispatcher each launch uses.